The reward list gets into a bad state when requests overlap. If the user pulls to refresh while a load-more request is still pending, the older response can land afterwards and append or replace items under the wrong page. Separately, when a load-more request fails, the footer never learns of it, so the user has no way to retry. The list should show only results from the most recent page request and should let a failed load-more be retried.

Inside the request branch of the load method, Api.findRewardList's callbacks read the field pageindex when they complete, not the value it had when the request was sent. If a refresh resets pageindex while an older load-more is still pending, that stale onSucceed runs against the new pageindex, stops the refresh spinner and processes data meant for another page. I'm capturing the page in a final local, requestPage, before the call, and returning early in onSucceed when it no longer equals pageindex. That is lighter than tracking and cancelling in-flight requests, which the Api helper may not support. One limit remains: two requests for the same page index, such as two back-to-back refreshes, both pass the check.

In onFailed, a failure while pageindex is above 1 leaves the adapter stuck in its loading state. Calling adapter.loadMoreFail() there puts the footer into its failure state, which probably offers a retry. The existing setRefreshing(false) and setEmptyView(errorView) calls stay. A test should check that a slow page-2 response arriving after a refresh is ignored, and that a page-2 failure triggers loadMoreFail while a page-1 failure does not.